The click listener for the nested profile dialog in setup is bound to a type buried deep inside the setup activity's profile observer. Its handlers are named only "positive" and "negative", which says nothing about what they do: one saves the profile, the other opens the APN settings and then saves. The setup profile code is being reorganised, so this listener should be bound to the APN setup callback that owns that flow. Its two paths should be named for what they do, with no change in which button does what.

Right now the listener stores a SetupActivity.ProfileObserver.ProfileAdapter and picks a handler by the order of the constructor arguments. Dialog before profile gives variant 0, which calls the static onProfilePositiveClick. Profile before dialog gives variant 1, which calls onProfileNegativeClick. In both cases the clicked view comes first and the receiver third. The actual work, opening APN settings and saving, sits in ApnSetupCallback. That class keeps the APN name, the AppProfile and a parent reference, and its save path goes through updateAppProfile when RecID is not positive and through updateAppProfile_ID otherwise. So the adapter is just an extra hop, and the neighbouring listeners are also to be pointed at a top-level observer.

I'll change the target type on both constructors and the field to ApnSetupCallback. Each branch will call a static handler on that class named for its behaviour: variant 0 for saving, and variant 1 for opening APN settings. I'm keeping the argument-order trick and the byte variant, because existing call sites depend on it. Swapping dialog and profile at a call site still picks the other handler. Replacing that with an explicit flag would mean touching every caller for no behavioural gain.

Every place that builds this listener now has to pass the callback instance, and ApnSetupCallback needs static handlers with the same view, profile, receiver, dialog signature. The comment on case 7 of DialogClickListener still mentions ProfileAdapter, so that wording needs a look. A test should pin down that the dialog-first constructor goes to save and the profile-first one goes to APN settings, and that on a successful save the result carries Status "XX" and the activity finishes. It should also check that a failed save shows the error and leaves the activity open.